The note editor leaks after it closes. The location updates it requests are never cancelled, and each new location request adds another active listener on top of the old ones. The screen also stays registered as the date-time picker's static callback after it is destroyed. These keep the activity alive and let callbacks run against a dead screen. Location updates should stop when the editor is destroyed, repeat requests should not pile up, and the picker should drop its reference. Separately, when images are restored into the note, the image toolbar button does not show the selected state or the image count.

In getLoc, requestLocationUpdates on mLocationManager gets an anonymous LocationListener that is never stored, so nothing can call removeUpdates later. Each call to getLoc registers one more listener with the NETWORK_PROVIDER, at most every 5000 ms or after 5 m. Each listener holds the activity, so the LocationManager keeps the activity reachable after it finishes, and onLocationChanged can still fire and touch views. CustDateTimePickerDialog.mListener looks like a static slot. If the activity set itself there, that also outlives the screen.

I'll keep the listener in a nullable field. Before registering a new one in getLoc, I'll remove the old one, so there is only ever one active listener. I'll add onDestroy to remove updates, clear the field, and reset CustDateTimePickerDialog.mListener, but only if it is still this activity (checked with ===). That way I don't wipe a listener another screen set later. I prefer onDestroy over onPause so location still arrives while the user briefly leaves the editor, and the cleanup matches the activity's lifetime. Both calls use safe calls, so a manager that was never created or permission that was never granted is a no-op.

In the branch that fills images and shows recyclerView, I also need ivNoteImage to switch to ic_note_image_select and tvNoteImage to show images.size. Otherwise the button stays in the empty state while pictures are visible. Tests should check three things. After destroy, the location manager has no listeners left from this activity. Calling getLoc twice leaves exactly one listener registered. Destroying while a different object owns the picker's mListener leaves that object in place. A UI check should confirm the count matches the restored images.